Several payment tests open the «Линк» form (payment 102), type the phone 77811111 on the in-form and step past it. Each test repeats those steps. We want that setup written in one place so the tests read shorter and stay in sync.

In TemplatesTest.saveTemplateFromForm, four lines repeat what calculatedPaymentToBasket and aRoundedAmountIsShownBeforePaying in PaymentFormTest also do. They build the form for payment 102 «Линк», get the FormInFragment, set the "phone" EditText to 77811111 and call next. Any change to that path would have to be made in every copy. All of these tests extend PaymentsTestBase, which already holds form, payment, inForm and the other helpers. So I'm adding a non-static linkTopUpForm() there that returns the activity already past its in-form. It has to be non-static because it calls context(). The base class also needs an EditText import.

In this test the call replaces the setup lines, and the FormInFragment import is no longer used, so it goes. The test still takes outForm itself and fills the amount, because the amounts differ between tests. I'm not folding the amount in as a parameter. The helper only covers the part that is truly shared. The tests themselves stay as they are and still pin down the same behaviour.